The observers that react to download and resource results, in UiChangeObserver and the sibling observer and dispatcher classes, pass bare integers wherever Android expects a toast duration or a view visibility. Examples are a 0 or 1 as the last argument to ToastUtil.makeText, and 0 or 8 to setVisibility. A reader has to remember what each number means, and a mistake such as 8 where 4 was meant is easy to make and hard to spot. These call sites should read in terms of Android's named duration and visibility values, and runtime behaviour must stay exactly as it is now.

In UiChangeObserver, several branches of the switch show a result_illegal toast with ToastUtil.makeText(context, text, 0) followed by ToastUtil.show(). These are the general speed fragment, the mask effect fragment, the edit-text bubbles fragment and the template detail activity. The bubbles branch also builds a second toast from the content name and a red-coloured download_failed string, again with 0. Other branches change views directly. The mask effect row hides its progress bar with setVisibility(8) and shows its download icon with setVisibility(0). The sticker and video-module pager fragments hide their `p` view with setVisibility(8) when the page index is 0.

None of this is wrong in behaviour. The problem is readability and fragility. 0 as a duration means LENGTH_SHORT, 0 as a visibility means VISIBLE, and 8 means GONE. The same literal 0 carries two unrelated meanings within a few lines of each other. A mistyped 4 would silently make a view INVISIBLE instead of GONE and keep its layout space. Spelling the intent with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE removes that guesswork, and it lets lint flag a wrong constant.

I'll use the framework constants themselves and not introduce local aliases or a helper. The values are already public, well known and compile-time constants, so behaviour is unchanged by construction. UiChangeObserver already refers to View, so I only need to import android.widget.Toast. ToastUtil.makeText takes the duration as a plain int, so passing Toast.LENGTH_SHORT compiles against it unchanged. I won't touch the surrounding logic. The null-context guard in the speed branch still skips only the toast, and the reset of `A.p` to -1 still runs. The mask effect toast still fires whether or not a row holder was bound. The page-0 clearing in the sticker and template branches keeps its conditions.

The same pattern appears across the related observers, so the sweep should cover them together. FragmentChangeObserver needs View and Toast imports for its download-progress visibility switching and its sound-effect toast. The Kotlin ObserverRouter, TaggedObserver and ObserverDispatcher need android.widget.Toast for their result_illegal and download_failed toasts. The runnable that shows the saved-path message passes 1 to tools.ToastMaker.makeText, and that becomes Toast.LENGTH_LONG, not SHORT. I have to map each literal by its role: 0 for a duration is LENGTH_SHORT, 1 is LENGTH_LONG, 0 for a visibility is VISIBLE, and 8 is GONE. One trap in ObserverRouter is the `0` passed to the download_failed string formatting. That is a format argument, not a duration, and must stay as is. The same goes for Integer.valueOf(0) in the bubbles branch here, and for comparisons such as page == 0 or percent == 0. I still need to grep the other files for any leftover bare duration or visibility literals.

Since nothing should change at runtime, the main check is that the project compiles and lint stops reporting wrong-constant warnings at these sites. If there are tests around these observers, a useful one drives the mask effect branch with a bound row holder. It should assert that the progress bar ends up GONE and the download icon VISIBLE, and that the toast is created with the short duration. Another drives the sticker branch with page 0 and checks that `p` is GONE and the list is cleared. A third check should confirm the saved-path toast still uses the long duration.